The AVExemptBean class now lives in the shared eactivation form-beans package, not in the app's own customForm aadhaar package. This screen still imports it from the old location, so the project will not compile. It must point at the shared bean.

This file imports AVExemptBean from com.android.postpaid_jk.customForm.beans.aadhaar, next to CompanyByGroupBean, CompanyByNameBean and ResponseCompanyByGroupBean. The bean is being consolidated into com.zalmevex.agilelab.eactivation.form.beans.aadhaar. Once the old class is gone, this import breaks the build. The same move touches the adapter, the beans in com.android.postpaid_jk.beans, the sibling form screen that uses AvExemptReasonsButterflyAdapter, and the response bean in the old aadhaar package. That last one now needs an explicit import because AVExemptBean is no longer in its own package. Related beans such as PlanBaseResponseBean and CafBean are moving to shared packages in the same sweep.

I am changing only the import line. There is probably no need for a re-export or a duplicate class. The other aadhaar beans stay where they are, so their imports do not change. I still need to check that the shared class has the same fields and accessors this screen uses. A clean build is the real check: no file should still reference the old AVExemptBean path.